The rule for which date ranges the write-off screen offers (only the query's period when one is set, otherwise the full loaded list) is written out in two places. These copies can drift apart. The rule should live in one place, and applying a new query should keep behaving exactly as it does today.

`updateDateRanges` reads the period from `query.value?.params?.period`. It posts either a single-item list or the loaded `dateRanges` to `mutableDateRanges`. The query-applying block repeats the same expression inline, using `query.period` instead. The inline copy probably exists because that block has just posted the new query. If so, `query.value` may still hold the old params when the ranges are computed. A plain call to `updateDateRanges()` there would then offer the previous period.

To keep one rule without that timing problem, I give `updateDateRanges` an optional `period` parameter. Its default is the current `query.value?.params?.period`, so existing no-argument callers behave the same. The query block passes `query.period` explicitly. I am not rewriting the block to wait for the query to update, since the explicit argument is simpler. A test should apply a query with a period and check that only that range is offered. It should also apply one without a period and check that the full loaded list is offered, not a stale single range.